Every task class hardcodes its own "/api/v8.6/..." route string and a literal "POST" method. This scatters the API version and paths across many files, so a version bump or a route change means editing each task and risks missing one or mistyping a path. Routes and methods should be defined in one shared place.

Right now LoginTask passes "/api/v8.6/user/login" and "POST" straight to the GenericTask constructor. Its siblings do the same: UserListTask, ListTaskTask, AddEffortTask, LogoutTask, LockItemTask and others each carry their own literal path with the v8.6 prefix. Templated routes such as item/add/{itemType}, the note route, and the update route with its bare "?{caseType}" query are repeated verbatim too. I plan to move every path into one constants holder, EndPoints, and the method into RequestMethods. Each task then refers to a named constant such as EndPoints.USER_LOGIN. That way the version prefix lives in one spot.

The risk is getting a string wrong while moving it. Placeholder names and the "?{caseType}" form have to stay character-for-character identical, because GenericTask probably substitutes them by name. The GenericTask constructor signature should still take strings, so RequestMethods.POST has to be a String constant unless that signature changes too, which needs a look. A test should assert that each constant equals the previous literal, so LoginTask's resolved URL and method stay exactly as before.